The FastStart screen component still hands its feature code a general ServiceLocator, even though what the code really depends on is the toggle-config use case. I want the component to expose the toggle-config use case directly, so its dependencies are explicit and match the sibling loan and crediting components.

Right now FastStartComponent's nested ServiceLocatorProvider implements Provider7<ServiceLocator>. Its get() pulls component.getServiceLocator() from the ParentComponent, passes it through Preconditions9.checkComponentReturn, and casts the result to ServiceLocator. Consumers are probably using that locator only to reach the toggle config, which hides the real dependency. I'll narrow the provider's type argument and get()'s return type and cast to GetToggleConfigUseCase, and add its import. I'm keeping the provider class name and its ParentComponent source unchanged so the graph wiring stays put. Sibling components like CreditLimitDocumentList and CreditingStart are getting the same type change in their providers.

One risk is that the cast only holds if the object from getServiceLocator() actually is a GetToggleConfigUseCase. I still need to check that, along with whatever injects this provider's value into FastStartRequestFragment or its view model. A test should build the component and check that get() returns the parent's toggle-config instance without a ClassCastException.